The parameter of showCouponDetail in SpecialEventsActivity is named for a source URL, but what callers hand in is probably a tracking event string. The misleading name makes the method hard to read and use correctly. The signature should say what is really passed, and behaviour should stay the same.

Today showCouponDetail takes offer, storeInfo, parentFragment and a String named sourceUrl. It first calls handleDeepLink("") so there is a history entry to remove in onBackPressed. It then builds a CouponDetailFragment through newInstance, assigns the string to the fragment's sourceUrl field, and replaces R.id.screen_type_fragment with the fragment, adding the transaction to the back stack as "CouponDetail". The string is only a pass-through, and the callers probably supply a track event. So the parameter name does not match what it carries.

I am renaming the parameter to trackEvent and adding a short comment where it is stored into the fragment's sourceUrl field. That way the mismatch is stated once at the hand-off point. Renaming the fragment field too would reach into another class and its readers, and that field still needs a look on its own. Callers are positional, so they do not change. No logic changes, so the existing behaviour tests still hold. A check that the passed string reaches couponDetailFragment.sourceUrl unchanged is enough.